The native-ad failure callbacks in the ads code hide the small and large template cards by passing the bare integer 8 to setVisibility. A reader has to know, or learn from a comment, that 8 means "gone", and the same literal appears in many callback classes. I want these visibility calls to say what they mean, so that hiding an ad card reads plainly as hiding it. The runtime behaviour must stay the same: every card that is hidden now is still fully removed from layout.

In the failure callback of this class, onAdFailedToLoad hides the binding's cardSmallTemplate. Then, depending on which unit is configured, it inflates a fresh AdsAmActivityNativeAdsTempBinding detached from BannerContainer and hides both of its cards before building an AdLoader for the AM4 or AM5 native banner. Every one of these hides is written as setVisibility(8). The value is correct, but it is a magic number. Sibling callbacks even carry a comment spelling out that 8 is View.GONE, which shows that readers stumble on it.

The fix is to use the framework constant View.GONE, which needs an import of android.view.View in any file that lacks it. I prefer this to adding a local constant or a helper such as hideCard(). View.GONE is the name Android developers already know. A helper would change the call structure across many generated-looking callback classes for no real gain. Because View.GONE equals 8, the compiled value is identical. Nothing about layout, ordering, or which cards get hidden changes, and the AdLoader wiring and the early return stay as they are.

The same literal appears in many sibling callbacks, including AllCommonAds$70$2, AmSecondPrimaryLoadCallback, AllCommonAds$38$2$2$4, AllCommonAds$4$2$2$2 and the AM5 big-home loaders, so those need the same treatment and their own imports. Some already import View, or are inside files that do, and should not get a duplicate import. I should also search for setVisibility(0) and setVisibility(4) on these bindings and convert them to VISIBLE and INVISIBLE for consistency. The comments saying "8 is View.GONE" become redundant afterwards and could be trimmed, but that is optional.

No behavioural test is really needed because the constant is identical. The meaningful checks are that the module compiles with every edited file importing View, and that no raw 8 remains in a setVisibility call. If there is a test around these callbacks, it should pin down that after a failed load the card reports View.GONE, and that the freshly inflated fallback binding has both cards GONE before any ad arrives.